The About screen's fragment code calls the framework through short, unreadable method names: its resume override is H0(), and it also uses r(), t1(true) and L(). Nobody can tell from reading it that the title is set on every resume, that the options menu is enabled, or where the copyright string's resources come from. The fragment should use the standard androidx Fragment lifecycle and accessor methods, so it reads like the other fragments in the package and keeps working against the normal Fragment API. Behaviour on screen must not change.

Right now AboutFragment overrides a method named H0 and calls super.H0(). From its use, it is probably the resume callback: the comment says the title is set again every time it runs, not only at view creation. It also calls r() wherever an Activity is needed, for the title, the ad banner and the language prefs. t1(true) comes right after inflating the layout, and L() is used to fetch the copyright string. These names are unclear. They match the same pattern in FeedbackFragment, which is being moved to onResume, requireActivity(), setHasOptionsMenu(true) and getString() at the same time. The new SettingsFragment and HomeFragment are written against the standard API from the start.

My plan is to map each name to its standard counterpart. H0 becomes onResume, r() becomes requireActivity(), t1(true) becomes setHasOptionsMenu(true), and L() becomes getResources(). I'm choosing requireActivity() over getActivity() because the old calls assumed a non-null activity, and requireActivity() keeps that assumption but fails loudly. The logic around these calls stays as it is. The banner still loads only when adContainer is non-null and AppConstants.isFeatureEnabled is true, and it is still wrapped in the try/catch that prints and swallows the exception. The language lookup still reads "multilangcode" with a default of 0 and compares to "English" ignoring case, then picks 20sp headings or 16sp for other languages. The copyright year still comes from Calendar.

For testing, I'd check three things. Resuming the fragment sets the activity title to "About". The options menu is enabled. The copyright text contains the current year and the copyright resource. I'd also check that the heading size changes after SettingsFragment saves a non-English code and recreates the activity. The rest of the file still needs a pass for any other short names.